The issue slip listing screen does not build against the project's real libraries. It refers to helpers and HTTP types under short, unclear names, and it points at an old issue-slip endpoint. The screen should compile against the actual OkHttp, Retrofit and AppCompat APIs and the current AppUtils location. It should load its list through the filter-based issue-slip service, matching the other material-receive screens, so the listing builds and shows the right data.

Right now `IssuSlipListing` imports `AppUtils` from `app.shared.util`, and the progress dialog type from `spots.f_2`. It builds its request body with `c0.c(u.b(...), params.toString())`, sets up the toolbar through `this.x(toolbar)`, and queues the call with `.t(...)` on `getIssueSlips(body)`. These short names don't match the OkHttp, Retrofit or AppCompat APIs we actually depend on, so the file is at odds with the sibling activities I'm updating the same way. I'll switch to `RequestBody.create(MediaType.parse(...), ...)`, `setSupportActionBar(toolbar)` and `enqueue(...)`. I'll take `AppUtils` from `app.search` and the dialog class from `d.a.f_2`; that last name is unclear, but it is what the other screens now use. The listing should call `getIssueSlipDetailByFilters`. I still need to check that `VoucherApi` declares it with a `RequestBody` parameter and a return type that `ListingLoadCallback` accepts.

The behaviour should otherwise stay the same. The media type string is unchanged, the JSON text is still the whole body, and `startRefreshing` still goes to the callback untouched. If something throws before `show()`, the dialog stays hidden and no request goes out. I won't touch the catch block. A test should pin down three things. The outgoing body must carry that exact content type and the params JSON. The callback must receive the `startRefreshing` flag. The toolbar must become the support action bar, so its navigation click still reaches `ListingBackClickListener`.